Callers of the shared UI helpers still go through the static `AppUtils` object and pass the target view or context as the first argument, often with unexplained trailing numbers. That makes snackbar, keyboard and dialog calls noisy and easy to get wrong. The submit-assignment callback should read naturally, calling these helpers directly on the view or context. Visible behaviour must stay the same.

Right now `SubmitAssignmentCallback` calls `AppUtils.showAcceptDeclineDialog` with the context, the title and message resources, and a `SubmitAssignmentDismissAction`. It calls `AppUtils.hideKeyboard` on `fragment.binding.root`, and `AppUtils.showSnackbarResourceDefault(root, any!!, true, 12)`. That trailing `12` is unclear and probably a defaults bitmask, which shows why the static form is awkward. The same pattern shows up in other callers too: document preview, documents observer, submit fragment, graded assessment and the event collector. So I'm moving to receiver-style helpers in `app.ui`: `Context.showAcceptDeclineDialog`, `View.hideKeyboard` and `View.showSnackbarResource`. I'm choosing extensions over keeping the object with overloads, because extensions drop the magic argument and read at the call site.

The call sites need new imports. The rest of the logic stays as it is: the `any!!` branch condition, the null check before hiding the keyboard, and the glide-style navigation call. The snackbar passes `true` explicitly, the same way the other callers pass their flag. What I still need to check is that the extension's default parameters reproduce what the old `12` selected. A test should pin down three things: the exit dialog uses the same strings and dismiss action, the keyboard is hidden only when `any` is non-null, and the snackbar shows the resource with the same duration.